The aspect-ratio image view reads its custom XML attributes through hardcoded positions in the attribute array. A comment warns that these positions must match the array's order. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The "no ancestor bound" case is also signalled with a bare -1. The view should read each attribute by its own generated identity, so that the declaration can change safely and the code is clearer.

Right now the constructor obtains a TypedArray from Styleables.Attrs.AspectRatioImageView and reads fixed positions. Index 0 holds the fit flags, 1 holds heightRatio, 2 holds parentId and 3 holds widthRatio. The comment admits these must match the array's order. Nothing enforces that, and the order is alphabetical, not logical. So adding an attribute like "maxWidth" would shift things, and widthRatio could end up parsed from the wrong slot with no error. The sentinel for parentId is a literal -1, used both as the getResourceId default and in the onMeasure check.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _fit, _parentId, _widthRatio and _heightRatio. The build tool keeps those in sync with the declaration, and the fragile comment can then go away. I considered keeping the hand-written Styleables class and just naming its indices. That still duplicates the ordering by hand, so using the generated constants is the real fix. For the sentinel I'll use View.NO_ID, whose value is also -1, so the behaviour stays the same. I'll use it in both places so the default and the check cannot drift apart.

The attribute declaration in the values resources probably needs a look. The attributes must be declared under the names fit, parentId, widthRatio and heightRatio in a declare-styleable named AspectRatioImageView. After that, the Styleables.Attrs class can probably be removed if nothing else uses it. A test should inflate the view from XML with distinct width and height ratios, a parentId and fit set to 3. It should assert that each field gets its own value and that both fit flags are on. It should also check that a view with no parentId set gets View.NO_ID.